When the engine is paused, incoming frames are dropped silently, but an image buffer is still requested from the facade for each dropped frame. Paused frames should be discarded before any buffer is requested, so pausing does not use up or tie up buffers for frames that are never processed.

Right now, in this frame path the engine calls flowStateEngineFacade.requestImageBuffer(imgBuffer) right after setting up imgBuffer's fields such as numChannels. It does that before entering the synchronized(engineResumedState) block. When engineResumedState.get() is false, the frame is dropped, but the buffer has already been requested, and nothing in this path uses or hands it back. The comment says the request has to come before the byteData copy, because this path does not call allocateNewBuffer() the way processSingleImageFrame() does. That ordering rule only matters inside the resumed branch.

So I'll move the request inside the synchronized block, right after the resumed check and before copyIntoBuffer. The copy-ordering comment goes with it, and the pause comment should say that dropping happens before any buffer is requested. I won't add a release call in the paused path, because the request then never happens at all. Running the request under the monitor that pause() also uses is probably fine, but I still need to check whether requestImageBuffer can block. A test should check two things: no buffer request happens while paused, and a resumed frame still requests a buffer before copying.